Uploading a user's head image opens a connection to the target URL exactly as given. Unlike other requests, it does not go through the app's HTTP configuration. If that target is relative or needs resolving against the configured base, the upload fails or goes to the wrong place. The upload should honour the same URL resolution as other requests.

In UploadUserHeadUtils the upload method builds a java.net.URL directly from targetURL and opens an HttpURLConnection on it. Nothing passes the string through the network layer's configuration. NetManager's HTTP config exposes resolveUrl, and WebViewActivity is being changed to load pages through it as well. I'll do the same here: wrap targetURL with NetManager.getInstance().getHttpConfig().resolveUrl before constructing the URL. That keeps the raw HttpURLConnection code and the multipart body building untouched. Rewriting the upload onto the NetManager request stack would be a much larger change than this call needs.

Edge cases: resolveUrl probably returns absolute URLs unchanged, but I should check that before relying on it. I also need to make sure NetManager is initialised before any upload can run, because getInstance/getHttpConfig would otherwise fail. A test should pin down that the connection is opened against the resolved URL, both for a relative target and for an already absolute one.